When a user taps the eye icon to hide the password again, on the forgot-password screen (both the password and confirm-password fields) or the login screen, the soft keyboard should be dismissed if it is up. Today it stays on screen, and that is inconsistent and awkward.

In ForgetPwdActivity, the toggle handlers for pwd and re_pwd switch the field back to hidden mode. They reset the selection to the end of the text, clear pwdVisible or rePwdVisible, and set icon_pwd_gone. Then they call AppUtils.hideKeyboard(view), but only when AppUtils.isKeyboardShowing returns false. That condition is inverted. When the keyboard is actually showing, nothing is hidden. When it is already down, hideKeyboard is called for no reason. The fix is to drop the negation so the keyboard is hidden only when it is showing. I keep the guard rather than calling hideKeyboard unconditionally, since checking first looks like the intent. I'm leaving the other branch of each handler alone.

FragmentLogin has the same negated check around hideKeyboard(rootView) in its pwdInput toggle, so it gets the same correction. Before relying on it, I should confirm that isKeyboardShowing reports the real state. A test should check that tapping the toggle to hide the password while the keyboard is open closes the keyboard, and that doing it with the keyboard closed does nothing odd.